The async callbacks in the account-deletion screen and the related login code use unclear parameter names such as `arg0`, `response2`, `obj` and `objArr`. They tell a reader nothing about what each value holds, and the naming differs from callback to callback. Rename them to descriptive, consistent names so the code is easier to read. Behavior must stay exactly the same.

In `DeleteAccountActivity`, the delete task's `doInBackground` takes `Object... arg0` and ignores it, returning `sendDeleteRequest()`. `onPostExecute` receives `HttpResponse2 response2` and passes it to `handleDeleteResult`. That method checks `statusCode` against `HTTP_OK` and `AccountDeleteRequest.isReturnTrue(body)`, shows a toast, and then calls `clearSessionAndRestart()`. The names `arg0` and `response2` carry no meaning, and the "2" reads like a second response when there is only one. I'll rename them to `params` and `response`, matching the AsyncTask convention. For consistency I'll also do the same in the matching callbacks elsewhere: `objArr` becomes `params`, `obj` becomes `result` in `onPostExecute`, and the Facebook `onSuccess` argument becomes `loginResult`.

This is a pure rename. Every use inside each method body has to change with its parameter, including the `response2.body` passed to `AuthUiHelper.getErrorMessage` in the error branch. Nothing else should move: no signatures, types or control flow change, and `HttpResponse2` keeps its name. Overrides match on method name and parameter types, not parameter names, so renaming parameters can't break dispatch. No new test is needed. The existing build and any delete or login flow tests should pass unchanged, and a compile check confirms that no reference to the old names is left.